Every AdMob ad wrapper (rewarded video, interstitial, app open, rewarded interstitial and others) tags its analytics events with a bare `med_source = 1`. Nothing in these wrappers says what that number means, and the same literal is copied into dozens of logging calls. If the value ever has to change, or another mediation source is added, someone has to find and edit each one by hand, and a single miss quietly misattributes events. The mediation source these wrappers report should have one shared, named definition, and the logged values must stay exactly what they are today.

In the rewarded video wrapper, `LAdmobRewardVideoAd`, every `logAdEvent` call builds a `LogAdEvent.LogParam` and sets `med_source = 1`. That covers the load request, load failure, fill, each show-fail guard, the full-screen show failure, the show, the click, the paid/revenue event and the request logged just before `show()`. The show-fail guards are ad removed, two close-term checks, not ready and already showing. The same literal appears throughout the interstitial, open-ad and reward-interstitial wrappers too, some using `apply` blocks and some assigning `params.med_source` directly. The meaning of `1` is not written down anywhere; it only holds by convention.

The fix is to give the value a name and reference it everywhere. I'm going with a constant on a `LambdaSource` holder, `LambdaSource.SOURCE_ADMOB`. Another option would be a private constant in each class or on the shared base `LambdaAd`. The per-class version would still let the wrappers drift apart. Putting it on `LambdaAd` would tie a mediation-source identifier to the base ad type, and that seems wrong if other networks' wrappers derive from it later. A dedicated holder makes the full set of sources easy to find and extend. I'm also not making `LogParam` default `med_source` to AdMob. That would hide the tagging, and a non-AdMob wrapper that forgot to set it would be silently mislabelled.

The constant must keep the value `1` and the type `med_source` expects, probably `Int`. Then the change is purely a rename at the call sites and downstream reporting sees identical values. If it is declared as `const val` inside an `object`, the compiler inlines it, so there is no runtime difference. I need to confirm `LambdaSource` is reachable from each wrapper's package, or add imports where it isn't.

I'm only swapping the right-hand side of the assignment. The event names, error codes, `errMsg` aliases, `loadTime` computation and revenue fields stay untouched, and so do the ordering of `mOnClose` invocations and the auto-reload `postDelayed` paths. I need to catch every occurrence, including those inside the anonymous `FullScreenContentCallback` overrides and the paid-event listener, which are easy to overlook because they sit in nested lambdas. A search for `med_source = 1` across the project after editing should come back empty.

Other files beyond these four wrappers probably set `med_source` too, for example banner or native wrappers, or a mediation layer for a different network. Those need a look. Any that represent AdMob should use the same constant, and any other network should get its own named value rather than a new literal. If non-AdMob sources already use other literals, I should check which numbers they rely on before defining further constants, so nothing collides.

For testing, the key property is that the logged value doesn't change. One test should assert that `LambdaSource.SOURCE_ADMOB` equals 1, so a later edit to the constant fails loudly instead of silently shifting analytics. Where `logAdEvent` can be intercepted, tests for the rewarded video wrapper should drive a few representative paths and check that each emitted `LogParam` carries `med_source` equal to the constant. Good paths are the removed-ad show fail, the not-ready show fail and a load failure.